There is no way to turn a numeric error code, such as one a server returns, into an SDKErrorCode. Callers, including tests, need SDKErrorCode.fromLong(code), which gives the matching error, or UNKNOWN_ERROR when no error has that code. This lets failures map cleanly to the SDK's public errors.

Today SDKErrorCode exposes a static Companion whose type comes from another package: it is built as an IdSeC$Companion with two unclear int arguments. Nothing ties that object to this enum, so there is no reliable lookup from a long code to an SDKErrorCode. The card-reader side also needs this: InternalCardReaderException.toCardReaderException maps IDCardReaderError codes onto SDK errors. I will give the enum its own nested Companion class with fromLong, which walks values() and compares each error's code. I will also add a static fromLong that delegates to it, so Java and Kotlin callers can both write SDKErrorCode.fromLong. I keep the public Companion field so existing Companion.fromLong callers still compile. This also lets me drop the foreign import.

For a code that nothing matches I return UNKNOWN_ERROR rather than null, so callers never have to null-check. A linear scan is fine for an enum of this size. The tests should pin down three cases. A code written in hex, 0x800506, should give BAD_PIN. A decimal code, 7340290, should give CLIENT_AUTH_FAILED. An unmatched code, 0x123456, should fall back to UNKNOWN_ERROR. Next to these, a test should check that toCardReaderException, now exposed under that plain name, carries over the code, the message and remainingTries.